The Scheduler's task names drift out of step with the tasks it actually holds. A name is recorded even when the add is refused, because the task is already present or the scheduler is blocked. One overload even records a null name. A task given a second name stays listed under its first. Removing the last task under a name leaves the name behind. Asking for an unknown name throws instead of returning null. Two threads adding the same task at once can both succeed. Names should describe only tasks that are really scheduled, and lookups should return null for names with no tasks.

Right now the named add overloads record the name before the real add runs. `addTask(name, task)` and `addDelayedTask(name, task, delay)` call `addNamedTask` whenever the name is non-null, and only then try the add. So a refused add, whether the scheduler is blocked or the task is already in `mDelayedTasks`, still leaves a name entry pointing at a task that was never added. The four-argument `addDelayedTask(name, task, firstDelay, delay)` goes further and calls `addNamedTask` even with a null name. I want all three to do the add first, keep its result, and register the name only when the add succeeded and the name is non-null. That makes the three overloads consistent and keeps the returned boolean unchanged.

In `addDelayedTask(task, firstDelay, delay)` only the duplicate check runs under `mTaskLock`. The `obtainTaskRunnable().start(...)` call runs after the lock is released, so two concurrent adds of the same task can both see it as absent and both start it. As I read it, `start` is what puts the task into `mDelayedTasks`. I'll move that call inside the synchronized block so the check and the insertion happen as one step. `onDelayedTaskAdded` and `ExtendedTask.onAddedTo` stay outside the lock, because they are callbacks and I don't want user code running while the lock is held. I still need to check that `start` doesn't take another lock that could deadlock. Re-entering `mTaskLock` itself is fine, since Java monitors are reentrant.

The name bookkeeping has two more faults. First, `addNamedTask` overwrites `mTaskToName` when a task gets a second name but leaves the task in the old name's list. Lookups by the old name keep returning it, and removing the task only cleans up the new name. I'll take the previous value from `put`, and if it differs from the new name, remove the task from the old list and drop that list once it is empty. This relies on every `mTaskToName` entry having a matching list entry, so the removal path has to keep that invariant. Second, the removal path calls `mNamedTasks.remove(tasksWithName)`, which passes the list where the key belongs. That call never removes anything, so empty lists pile up. It has to be `remove(name)`.

With empty lists now removed, the lookups can meet a missing name legitimately. `getTask(name)` calls `tasks.get(0)` and `getTasks(name)` copies `tasks` without checking for null, so both throw a NullPointerException for an unknown name. Before this fix, a name whose last task was removed still had an empty list, so `get(0)` would also have thrown. Both methods should return null when there is no list, and `getTasks` should keep returning a copy. I'll update the comments to match.

A test should add a task under a name, remove it, and assert that both `getTask` and `getTasks` return null for that name and for a name that was never used. That covers the wrong-key removal and the null checks together. Other worthwhile cases: a refused add leaves no name, renaming removes the task from its first name, and a null name with the four-argument overload records nothing.